The drawer adapter still loads each category logo through the old channel-specific logo loader. Category logos should go through the project's shared image-loading utility, so that image loading lives in one place and the drawer doesn't depend on a channel-named helper.

DrawerAdapter builds each CategoryCard row by resolving a url, building a letter drawable it never uses, and then calling ChannelLogoLoader.loadChannelLogo(context, url, "", logo) before setting the category name. That helper's name ties it to channels, yet here it serves category logos. The shared utility in org.galvovel.masteriptv.util, ImageLoader.loadImage, probably takes the same (context, url, placeholder-string, ImageView) arguments, so I can swap the call and the import without reshaping anything else in getView. I still need to confirm that its signature and its handling of an empty third argument match the old loader.

I will leave the unused letter-drawable call and the name text handling alone, because they are separate concerns. Other callers of ChannelLogoLoader may still exist, and they need a look before that class can go. A test should check that a row with a valid url still puts an image into the logo view, and that an empty or bad url does not crash.